Local search in the search screen breaks on Android 13 and later. It only asks for the legacy external-storage read permission, which those versions no longer grant for media, so local audio is never found. Found local files should also play, and show artwork, through a proper file URI rather than a bare filesystem path.

Today searchLocal checks READ_EXTERNAL_STORAGE. If that is not granted, it asks for it with request code 1001 and returns. On API 33 (TIRAMISU) and up, audio access goes through READ_MEDIA_AUDIO, so the check probably never passes and local mode stays stuck. I'll choose the permission by SDK_INT: READ_MEDIA_AUDIO from TIRAMISU on, READ_EXTERNAL_STORAGE below. I'll use that one string for both the check and the request, so they can't disagree. Code 1001 stays as is, since onRequestPermissionsResult checks it. The manifest probably needs READ_MEDIA_AUDIO declared too, which I still need to look at.

Each RingInfo built from a local result currently gets the raw getFilePath() as both source and image URL. Bare paths aren't reliably read as URIs by the player or image loader. I'll prefix them with "file://" and leave the title, author and duration/1000 mapping as they are. A Robolectric test should confirm that local mode requests READ_MEDIA_AUDIO. After a grant, the same keyword should yield exactly the matching file, and tapping it should start PlayerActivity flagged as a local work.